In the company search screen, the list-response handler stores its parsed result in a local called `api`. The name says nothing about what the value holds and makes the branch hard to follow. It should be renamed to say it is the parsed list result, with no change in behaviour.

In the `ID_GET_LIST` case, the handler dismisses the progress dialog and parses `result` into a `GetOutBeanRtn` held in a local named `api`. If the parse succeeds but the result reports failure, it shows a toast with the message and returns. If there are rows, it hides `llNoMessage`, replaces `datas` and notifies the adapter. Otherwise it falls to the clear-and-empty branch. The name `api` reads like a service handle, not a response. It probably also clashes in meaning with other cases in this switch that parse their own results. I'll rename it to `listRtn`, which matches the `GetOutBeanRtn` type and says what it holds.

This is a pure rename inside one case block. The null checks, the early return and the order of operations stay the same. The existing comments still hold. I need to check that no other `listRtn` is declared in the switch scope, because Java case labels share a block. Nothing outside this method changes, so a test only needs to confirm that the failure toast, the populated list and the empty state all behave as before.